The mapper constructors guard their arguments with `Intrinsics.d`, a helper whose name says nothing. It probably does not match the Intrinsics API of the standard Kotlin runtime. The null checks should use the standard, readable form, so the module builds against that runtime and still rejects null dependencies.

Today the `SecurityCodeViewDataMapper` constructor passes each of its three dependencies (`trackingViewDataMapper`, `inputFieldMapper`, `buttonMapper`) to `Intrinsics.d` with the parameter's name, then assigns the fields. The short name `d` is unclear. It probably does not resolve once `Intrinsics` comes from `kotlin.jvm.internal`, which is the import the sibling `ResetPasswordViewDataMapper` is moving to. There the readable method is `checkNotNullParameter`, taking the same two arguments. This file's import still needs a look to make sure it points at `kotlin.jvm.internal.Intrinsics`.

I could switch to `Objects.requireNonNull`. But the same pattern runs through many mappers (`HeaderMapper`, `ActionViewDataMapper`, `BarCodeViewDataMapper` and others), and they all move to `checkNotNullParameter`. Keeping one approach keeps the Kotlin-style exception message and makes the change mechanical. The name strings stay exactly as they are, and the field assignments stay the same. A test should build the mapper with each argument set to null in turn and check that it throws with the matching parameter name. It should also check that non-null arguments construct the mapper without error.